The store click handler opens the app's Play Store page, and it falls back to the web store URL when no market app is installed. Its URL building goes through an unclear helper `e.b.a.a.a.u` and appends an empty string, and the intent action is a raw string literal. The code should read clearly and be easy to maintain, with the same behaviour.

Today the listener tries a `market://details?id=` URI built from `Newspay.instance.getPackageName()`. It wraps it in an Intent with the literal action "android.intent.action.VIEW". If that throws `ActivityNotFoundException`, it builds the https store URL through `e.b.a.a.a.u(...)`, which apparently returns a StringBuilder. It then appends the package name and a pointless empty string. That helper's purpose is unclear, and it ties this class to some other class, probably a small string utility. I'll build the URL with a plain `new StringBuilder`, drop the empty append, and use `Intent.ACTION_VIEW` in both places. The action string and the resulting URLs stay exactly the same.

I'm keeping the market-first, web-fallback structure rather than reworking it. Other files probably still call that `u` helper, so I need to check those callers before deciding whether it can go. A test should confirm that when no market handler exists, the fallback intent carries the web details URL ending in the exact package name, with the VIEW action.